The catch-up navigation branch in NavigationAction is hard to read because its local names mislead. The route string passed in is called `str`, and a variable holding a whole `CatchupPlayback` object is called `catchupUrl`, as if it were only a URL. Rename these so the code says what it means, without changing how catch-up playback or back-navigation behave.

In the case-0 branch of `NavigationAction`, the code reads `arg2` as a String into `str`. That string is only used as the target of `popUpTo` when navigating to the player. The result of `viewModel.startCatchupPlayback` goes into `catchupUrl`, typed `CatchupPlayback?`, and later `.url` is read off it. So one name hides the purpose of the route argument, and the other names the wrong kind of thing. Even the explanatory comment has to refer to "the route named str". I am renaming `str` to `routeToPop` and `catchupUrl` to `catchupPlayback`, and updating the comment to match. `encodedPlayerUrl` stays as it is because it really is a URL.

Behaviour must not change. The ended-program check, the null checks on `activeCatchupStream` and `activeCatchupProgram`, the `inclusive = true` pop, and the `handled` return value all stay put. Both names are locals inside this branch, so nothing outside needs touching; I'll compile to confirm no shadowing or leftover references. Any existing test should still pass unchanged. It should assert that an ended program navigates to the player with the encoded URL, pops the given route inclusively, and returns true. It should also assert that a program that has not ended returns false without navigating.